The app has no endpoints for the startup preload of domain IPs, for fetching popups and splash ads, or for the address of a popup's image file. The new preload and popup code needs these addresses, taken from the same place as all the other API URLs.

Today this class builds every endpoint through api(...), and base() is probably what api() builds on. Nothing here covers SystemPreload or PopUpGet. Nothing here builds an address for a popup image either. The new SystemPreloadService sends its request to ApiUrls.systemPreloadUrl(), and PopupPresenterImpl sends to ApiUrls.popUpGetUrl(). Both need accessors with exactly those names. Preload sits next to appManageUrl among the setup calls. Popups get their own group at the end.

Popup images are files, not API calls. Their URL therefore should not go through api(). I join base() with "/oauthgame/" and the file name, so images follow whatever host the build is configured for and no separate constant is needed. The file name is used as given. I still need to check whether the server ever returns a full URL or a leading slash. A test should check the three strings against base() and api().